SettingsBinding and the other binding classes implement an interface named f.c0.a, with a root accessor called a(). The name is unclear, and these classes cannot be used as standard AndroidX view bindings. They should implement the real ViewBinding contract and expose getRoot().

SettingsBinding now implements f.c0.a and overrides a(), which returns rootView. The interface is a one-method root accessor. Nothing about it signals that it is ViewBinding, and any code that expects a ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The body stays the same and still returns rootView. The fields, the constructor and the class comment stay as they are. I could keep f.c0.a and add a second method, but that leaves two names for one thing. It is cleaner to adopt the library interface as it stands.

The same swap has to happen in every binding class, for example ItemFrameBinding, RecyclerListBinding, FragmentHomeBinding and DualPlayerBinding, so they stay consistent. Callers that invoke a() on any binding will probably break and still need a look, as does whether f.c0.a is still referenced anywhere. A test should check that getRoot() returns the root view passed to the constructor, and that the class can be assigned to ViewBinding.